The Chinese quality tests leave three behaviours unchecked. Nothing tests the sentence-creation home: that its jump opens it, that it shows the pupil's pine cones, and that exchanging cones for coins updates both the home and the exchange dialog, with the exchange button disabled once no coins are left. The work-detail dialog test does not check that a pupil who does not own the work sees the big like button and no list of likers. The My Class test does not check that a subject the pupil does not take gets no row. These tests should be added so regressions get caught.

The quality tests drive real screens through a fake API (`api.serve`) and helpers such as `nextStarted`, `await` and `texts`. The sentence-works test already opens a work's detail dialog, checks its title, text and author, and likes it. It does not check how the dialog looks to someone who is not the owner. The owner probably sees who liked the work in `rv_person_head`, and everyone else gets the large like button `iv_agree_big`. One assertion in that test should pin this down: the likers list is not shown and the big like button is shown.

Nothing tests the sentence-creation home. It is reached through `JumpHelper.jumpByOpType` with a `JumpOpEntity` whose `op_type` is 108, so I start from that jump, the way the app does, rather than building `SentencesHomeActivity` directly. That way the test also covers the jump mapping. I take the intent from `nextStarted(host)` and build the activity from it with Robolectric.

The home fetches `mall.reward.getuserpineconecount` and displays the count in `tv_pine_num`. I serve `pine_cone` 1250 with `change_rate` 5 and expect "12个". The raw value is probably scaled down for display. I won't reason further about that in the test; I only assert the text the pupil sees. Tapping `tv_exchange` should show a dialog fragment tagged "exchange". I idle the main looper so the fragment's view exists. Then I read the dialog's `tv_prine_num` and `tv_coin_num` together through `texts` and expect "12个|2个|": twelve cones, two coins on offer.

For the exchange itself I serve `mall.reward.submitpineconechangegold` returning 250 cones. Before the tap I also re-serve the count endpoint with 250, because the home fetches the count again after the exchange, and it should then show "2个". I await that text on the home rather than asserting at once, since the request finishes on another thread. Once it arrives, the dialog should read "2个|0个|". With zero coins possible, its exchange button must be disabled. That is the edge case that matters: a pupil with too few cones must not be able to submit an exchange that yields nothing.

The My Class test currently checks the class details and the Chinese teacher, plus the invite flow for a subject with no teacher. Whether the pupil takes English is probably read from the preference `KEY_HAS_ENGLISH`. I set that preference to false through `PreferenceUtil.putBoolean` before starting `MyClassActivity`, then assert that `tv_english_invite` is not shown. I update the test's doc comment to say a subject the pupil does not take gets no row. Setting the preference explicitly also stops the test from depending on whatever an earlier test left behind. The rest of the test, including the Chinese teacher row and the invite, is unchanged.

Only this test file changes: one new import for `SentencesHomeActivity`, plus the new method and assertions. The other classes are referenced by their full names, as nearby code already does for `Gson`. Together the assertions pin down what the pupil sees: the cone and coin texts before and after an exchange, the disabled button, the hidden likers list for a non-owner, and the hidden English row.